The POS menu and receipt screens in the pos.ui package don't build. Code across the package refers to names it cannot resolve: the waiter-call list's row and grouping types, the menu dialog under its handler-facing name, the error handler for a failed save, and the table receipts dialog's factory when taken from the package. The handler that runs after F7 saves orders still expects the older receipt-order model. F8 has no follow-up at all: after it saves, the menu should close and the cashier should be asked for the amount paid on that receipt. Everything should compile and both save keys should behave.

Today this file holds a few small callbacks for the menu dialog. BindingKeyEventRunnable, for kind 0, focuses binding.searchField and replays the opening KeyEvent into it, so the first typed character starts a search. ReceiptSavedHandler runs after F7 saves: it dismisses PosMenuFragment if it is added, stops if the activity is finishing, and otherwise opens TableReceiptsDialog through TableReceiptsDialogFactory for the receipt's table and id. It is declared over List<ReceiptOrder>, while the save path now delivers Order, so that type has to change to Order.

The main cause of the build failure is that neighbouring code uses names this package never declares. ReceiptListViewModel builds its waiter-call rows as ReceiptListEntry and maps messages with SummaryListMapper(0). ErrorOrEndpointHandler casts its target to BaseReceiptFilterBinding and calls setLoading(false, false) on it. Other callers reach for ReceiptErrorHandler, ReceiptLoader, OnItemSelectListener, PosTab, and a package-level TableReceiptsDialogFactory. These are all names for things that already exist: PosMenuFragment, SaveErrorHandler, ReceiptLoadLambda, ReceiptsLiveDataMapper, MessageGroupingLambda, ItemMarker, and the nested factory. I'd rather declare typealiases here than rename every call site or write wrapper classes. Aliases keep one implementation of each behaviour, and the callers stay as they are. The same reasoning covers the key-replay runnable. If DispatchRunnable already performs the search-field replay for kind 0, which I should confirm, BindingKeyEventRunnable becomes an internal alias to it and the KeyEvent import goes away. I also need to check that PosMenuFragment really has setLoading(Boolean, Boolean), and that MessageGroupingLambda takes an Int and is callable the way ReceiptListViewModel uses it.

F8 gets a new callback shaped like the F7 one. For kind 1 it dismisses the menu if the fragment is still added and bails out if the activity is finishing. Otherwise it opens QuickAmountDialogFragment through its Factory with the receipt id and no preset amount. Any other kind does nothing. Keeping the isAdded and isFinishing guards in the same order as the F7 handler matters. The save can complete after the user has left the screen, and showing a dialog on a finishing activity's fragment manager would fail. For a failed F8 save I'll reuse SaveErrorHandler under the name ReceiptErrorHandler, because the failure should look exactly like a failed F7 save.

SelectPosReceiptsDialog needs to react when the signed-in employee changes, because its actions depend on the employee's role. A small Observer that calls dialog.updateMenuItems() on every change, including a null value, is enough. A logout should hide role-bound actions just as a login shows them.

PosTab is declared here as a general (Any?) -> Any? callback. Another file also declares a PosTab, as the POS view mode. I need to check that the two land in different packages, or a file that imports both will hit an ambiguity. The top-level TableReceiptsDialogFactory alias shares its simple name with the nested object, so references inside TableReceiptsDialog should keep resolving to the nested one. That is worth a compile check too.

Tests should cover the F8 path: with kind 1 and an added fragment, the menu is dismissed and QuickAmountDialogFragment is shown for the receipt's id. With a finishing activity the menu is dismissed and nothing is shown. Any other kind changes nothing. For F7, saving should still end with the table receipts dialog open on the saved receipt. Typing a character to open the menu should still put that character into the search field. Changing the employee should refresh the receipts dialog's menu items.